The primer store classes that extend PrimerDbBase each keep the name of their query section in a field with a different name. The tagged store calls it sectionName, the in-vitro DAO queryGroup, and the FRET store tableName, and others differ again. Reading or extending these stores means relearning the same idea in every class, and "tableName" wrongly suggests a database table. I want one consistent name for this query-section setting across every PrimerDbBase subclass. The stores must keep fetching exactly the same queries from the same sections as before.

Today TaggedPrimerStore sets sectionName = "TAGGEDPRIMER" in its constructor. Every query lookup in the class passes that field to PAppDataBase.getQueryManager().getQuery(section, key). This covers ADD_PROPS_QRY, the delete queries, the best-bases and PPNO lookups, the error and export queries, and the nested-primer queries such as GET_NESTED_PRIMER_PROPS_QRY and DELETE_NESTED_PRIMER_QRY. PrimerPropsDao does the same thing with queryGroup = "INVITROPRIMER". PrimerPairStore does it with tableName = "FRETOPTPRIMER", and BeaconPrimerDao with sectionName = "BEACONOPTPRIMER". Each class stores the same concept, a key into the query manager's sections, but under a different name.

This is a naming problem, not a behavioural one. The three spellings hide the fact that every store works the same way. "tableName" is also misleading, because the value is never used as a table name. It is only ever the first argument to getQuery. I plan to give the concept one name, itsSectionName, and use it in every subclass. The "its" prefix marks it as a member. That matters in methods like deleteSeqData and queryPrimerResults, which are full of locals named qry, replacements and vals. I expect PrimerDbBase to hold this single field, so that it is declared once and set in each constructor. I need to check the base class, and that check tells me what has to change there as well.

I considered another approach: an abstract getter that each subclass overrides to return its section string. That would force every subclass to supply a section at compile time. However, every store already follows a set-in-constructor pattern, and the query calls are spread across dozens of sites. Keeping a field and only unifying its name is the smallest change that removes the inconsistency. I also leave the query keys and the section strings exactly as they are. TAGGEDPRIMER and the rest must still match the sections in the query definitions, or every lookup would return nothing.

The main risk in a rename like this is a missed reference. Any subclass that still assigns or reads an old name would then either fail to compile or, worse, still compile because some other field of that name exists. I have to make sure no subclass keeps its own private field with the old name, or declares a new field that shadows the base one. If that happened, the constructor would set one field while the queries read another, and getQuery would receive null. BeaconPrimerDao gets the same consistency pass on its column helpers: columnMap(0) becomes getColNamesMap(0), and the per-column lookups move along with it. I need to check every subclass of PrimerDbBase, not only the four I have open.

Within TaggedPrimerStore the edit is mechanical, and the logic around each lookup must not move. The per-pair prepared statement in the add loop stays as it is, and so does the 1–2 / 3–49 / 50–51 parameter split. The -1 return from the PPNO lookup stays, as does the 0 from countPrimers. The checkedState == 0 switch to GET_ALL_PRIMERS_PROPS_QRY also stays. In that branch #PP_CHECKED# is left unset and #VAL# receives the primer count. The bracket-to-parenthesis conversion for the nested seqno set is kept too.

A test should build each store and check that it resolves queries from its own section. For example, it could check that TaggedPrimerStore asks the query manager for TAGGEDPRIMER keys and that PrimerPairStore asks for FRETOPTPRIMER. With a query manager stub that records the section argument, I can check that none of the calls passes null. A compile of the whole project is the first gate, because it catches any subclass still using sectionName, queryGroup or tableName.